The coroutine plumbing uses several names for the same helpers. Failure checks go through ResultUtils.throwIfFailed in one place and ResultUnwrapper.throwOnFailure in others. The plain completion value is written as ContinuationTag.suspended, ContinuationTag.SUSPENDED or ContinuationTag.instance. The suspension marker lives on SuspendMarker or SuspendState. The callers are meant to share one set of names, and RandomAppLoader has to match that set so the project builds. The naming should also stop implying that a finished step is a suspension. Behaviour must stay the same: each step still rethrows a failed result before doing its work.

RandomAppLoader's invokeSuspend switches on the label. Each of cases 0, 1 and 2 first rethrows a failed incoming result, then starts one IconLoader fetch (apps, icons, labels) with a ResultCallback tagged with that label, and returns a local called suspended. Case 3 builds the app list, and the default case sets up the permission map and timer. invoke builds a fresh instance through create and feeds the same value into invokeSuspend. That value currently comes from ContinuationTag.suspended, and the failure check is ResultUtils.throwIfFailed. Across the project the same concepts are being settled on three names: ResultUtils.throwOnFailure for the failure check, ContinuationTag.INSTANCE for the plain value a step returns, and ContinuationTag.COROUTINE_SUSPENDED for the real suspension marker. Once the older names go away, this file stops compiling unless it follows.

So I change every throwIfFailed call to throwOnFailure, one per branch, and both reads of ContinuationTag.suspended to ContinuationTag.INSTANCE. I could add aliases under the old names, but that keeps the confusion alive, and the other callers are already moving to the new names. I want each call to keep exactly what it does today: rethrow a failure and do nothing on success. I also want INSTANCE to be the same object the old field held. I still need to check that. If it were really the suspension marker, callers of invoke would treat these steps differently. The local variable is still called suspended, which now reads oddly next to INSTANCE. I leave it alone to keep this to a naming alignment.

For tests, invoking the loader with a failed result at any label should still throw before any IconLoader fetch starts. A successful step at label 0 should call fetchApps and return ContinuationTag.INSTANCE. The build itself confirms that no references to the old names remain.